The QQ number screen is hard to read. Its toast calls pass a bare 0 as the duration, its title is set through a needless CharSequence cast, and the validation method keeps the input in a variable named tempName, which looks copied from the nickname screen. The code should say what it means, with no change in behaviour, matching the tidy-up of the other user-profile screens.

In QqFragment, validateQqInput reads qqEdit, trims the text, and stores it in tempName. If it is empty, it shows "请输入QQ号". Otherwise it assigns it to qq and returns true. The save result handler calls showToast with result.msg, or with "保存失败" when there is no result. Every showToast call passes the literal 0. That is the value of Toast.LENGTH_SHORT, but the reader has to know that.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere. The resulting value stays the same, so behaviour does not change. I'll rename tempName to tempQq. I'll drop the (CharSequence) cast on setTitle("QQ号"), because a string literal is already a CharSequence. It is worth confirming that setTitle has no overload that the cast was choosing between. The same mechanical edits go into NicknameFragment, ModifyPasswordFragment and FindPasswordFragment so the screens stay consistent. Nothing new needs a test. An existing check should still see the empty-input toast and the save-failure toast show at short duration, with the same text as before.